The dashboard's store-update row code calls the shared row adapter through opaque single-letter methods such as f, c and e. These no longer match the adapter's readable RecyclerView API, so the code won't build or read clearly. The goal is the same behaviour under the proper names.

The update check in DashboardFragment looks for existing rows of item type 465 through getRowAdapter().f(465). When an update is available and there is no such row, it inserts a SonComplexRow of type 465 at index 0 and calls c(). Otherwise it removes each old row and calls e(ind). The adapter hierarchy is moving to real names. PagedAdapter, for example, now extends RecyclerView.Adapter and uses getItemCount, notifyItemRemoved and notifyDataSetChanged. Because of that, these single-letter calls have to be renamed to match. I map c to notifyDataSetChanged and e to notifyItemRemoved, the same mapping PagedAdapter uses. I map f to findRowsOfItemType, which is what it does here, though the row adapter's declaration still needs checking to confirm it now has that name.

This is a rename only, and the logic stays as it is. That includes the loop that removes rows by stored index. After the first removal the later indices shift, so that loop probably deserves a separate look. A test should check both cases. When an update arrives, exactly one type-465 row should appear at the top. When it clears, every such row should go away.